The sellers screen breaks when the server's response ends with empty fields, for example when the last seller has no WhatsApp number. The split drops those trailing empty fields, so reading the last triple fails. That seller should still be listed, with the empty value shown as blank.

Right now `buildSellersLayouts` calls `s.split("#")`. Java's default split drops trailing empty strings. A response like "x#A#1#" therefore becomes three fields instead of four. The loop steps `i` by 3 from 1 and reads name, mobile and whats for each triple. On the last triple, the whats index runs past the end of the array. The data is well formed, but the split throws away the part that makes the count come out right.

I'll pass a limit of -1 so the trailing empties are kept. That way every seller, including one with an empty mobile and whats, shows up with blank fields. I could instead tighten the loop bound so it stops early, but that would silently drop the last seller. I'll also update the doc comment to say trailing empty fields are kept. A test should check three things: a response ending in "#" gives a seller whose whats is empty, one ending in "##" gives empty mobile and whats, and the documented "x#A#1#2#B#3#4" still gives two sellers.